The mail panel no longer builds against the current UI library. The selection-listener interface it uses has been replaced, and the item panel class now lives in the app.sprite package. The list and scroll-indicator methods it calls have also been renamed. Callers setting a selection listener now pass an ItemListener. The mail panel should compile and behave as before: adding a mail appends a card, removing a mail by id drops exactly that card, choosing an entry notifies the listener, and the scroll indicator still draws beside the list. This matters because the mail screen depends on it.

Right now MailPanel imports ItemSelectListener and the old sprite.ItemPanel, and keeps the listener in selectListener. Its inner list's select(stats) calls onSelect when a listener is set. removeMail walks the list with getItemCount, casts each entry to LevelCard, compares getSelectedItem().getMp() with the id, then calls removeItem and breaks. The break matters because removal shifts later items down. Adding a mail binds a new LevelCard and calls addItem. The list's draw method, when isEmpty2() is false, moves the flash indicator to getLeft() - 2 or getRight() + 2 depending on flipped, with anchor 3. It then calls adjust using getViewport().getTop() and draws.

The cause is that the supporting classes have changed under this file. Other screens are being updated the same way. FusionWindow and GuildDepotScreen2 now call place and pass onNormalClick().getTop() into adjust, and MallPanel's list uses draw to add entries. I want MailPanel to follow the same API rather than adding a compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the codebase. So I swap the listener type in the field, the setter and the callback (onItemChosen). I fix the ItemPanel import and call the list's current methods: onCloseClick for the count, setRightPanel for removal, draw for adding, place for the flash and onGemClick() in adjust. Several of these names are unclear for what they do, so I need to check each one against the list class to confirm it really is the count, removal, append and first-row accessor.

The loop logic, the early break, the null check on the listener and the empty-list guard before adjust all stay as they are. The guard still matters because the first row does not exist in an empty list. Any class that implements the old listener and is passed to setSelectListener also has to move to ItemListener. A test should check four things: removing an id drops exactly one matching card; adding appends a card; select forwards stats to the listener and does nothing without one; and the indicator lands on the correct side when flipped.